The skin code uses different names for the same thing. Some screens use `Skin`, some `ThemeConfig` with `getCurrentTheme`, and others `getCurrentSkin`. The About Us screen should use the same skin type and getter as every other screen, so the theming code reads the same everywhere.

Today `AboutUsActivity.onSkinApplied` imports `core.skin.Skin` and stores the result of `MmengApplication.getInstance().getSkin()` in a `Skin` local. It then paints `titleBar` and `bg_view` with `skin.accentColor`. MoreFragment and SkinItemClickListener already handle `SkinTheme`, and HelpCenterActivity is moving onto `SkinTheme` through `getSkin()`. So `getSkin()` probably returns `SkinTheme`, which makes the `Skin` local here the odd one out. If the `Skin` class goes away, this file stops compiling.

The fix is to switch the import and the local's type to `SkinTheme` and keep the `getSkin()` call and the `accentColor` field access, so the screen looks the same. A cast or a wrapper would leave two names for one concept, so I rename instead. LoginActivity needs the same change, and HelpCenterActivity needs to move off `ThemeConfig`. A test should open the About Us screen and check that the title bar and `bg_view` backgrounds equal the current skin's `accentColor`. After a call to `setSkin`, those backgrounds should change to the new skin's `accentColor`.